TianQiDialog and ZeroTianQiDialog each hold their own copy of the code that reads and validates the weather fields: temperature, humidity, and pressure or altitude. The two copies are identical and must be kept in step by hand. Any fix to the ranges or to the check order in one is easy to miss in the other. I want one shared validation that both dialogs use. The behaviour users see must not change.

At the moment, both confirm handlers parse etWenDu, etShiDu, etQiYa and etHaiBa with toDoubleOrNull. Each then calls checkData in a fixed order. Temperature is checked against TempUnitMinList/TempUnitMaxList for the current units, and humidity against 0 to 100. After that, depending on swCalcuQiYa, either altitude is checked against the Alt lists or pressure against the Presure lists. The handler returns at the first failure. Afterwards it assigns the parsed values with !! into either mBulletCalculateBean or mCursorGroupBean. Only that target, its field names and TianQiDialog's extra isWeatherZero assignment differ between the two dialogs.

I plan to move the parsing and checks into a helper in the shared dialog helpers file, alongside ballisticReplyBean. It takes the context, units, the calcuQiYa flag and the four EditTexts, and returns a small holder of the four nullable doubles, or null when a check fails. Each caller then writes `?: return`. This keeps the early-exit behaviour and the order of the checks. The disabled field, either pressure or altitude, is still skipped. Passing the EditTexts keeps the helper free of the two different binding classes. The assignment into each bean stays in the dialog, because the targets differ. The holder keeps nullable fields, so callers still use !!, but only on values that checkData has accepted. A test should confirm three things: a bad temperature stops before humidity is checked; with calcuQiYa on, an invalid pressure does not block; and valid input returns the parsed values unchanged.